Two things go wrong in the port wrapper code. When enumerating ports fails partway and the iterator has no stored server error, the caller gets a bare null-pointer failure instead of any useful error. Separately, several creation setters (AdditionalAvailability, IdentifyingDescriptions, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities, StatusDescriptions) send a single scalar for properties that are arrays in the CIM model, so servers can reject or mis-handle the request. Iteration failures should always surface as a meaningful WBEMException, and these setters should send correctly typed array values.

In `parseResult`, every exception thrown while walking the `CloseableIterator` is caught and replaced with `throw iter.getWBEMException()`. The idea is to give the caller the server-side error, which is more useful than a local exception type. But the iterator only has a stored `WBEMException` when the server actually reported one. If the failure is local, such as a conversion problem while building an `LSIESG_DAPort`, that call probably returns null. Throwing null produces a `NullPointerException` at the throw site, so the real cause is lost. The existing comment already notes that `iter` is non-null on this path, so the iterator itself is not the problem. Its stored exception is.

I want a helper that returns the iterator's stored exception when there is one and otherwise wraps `e` in a `WBEMException`. The call I intend to use is `Util.getWBEMException(iter, e)`. I still need to check that `Util` in this project provides that overload and behaves this way. If it does, I don't have to add a local null check and a local wrapping choice in each generated class. Putting an inline `if` here would work, but it would repeat the same decision wherever this pattern appears. I'll reword the comment to describe both outcomes and keep the note that `iter` is non-null here.

The second problem is in the creation setters. Each one builds a `CIMProperty` from a name, a `CIMDataType(code, n)` and the value. For the properties listed in the task, the getters already return arrays and the comments on two of the setters admit the mismatch. The setters, however, declare a scalar type with `0` as the second argument and pass a scalar value. The type code comments say the code must match the Java class of its argument, and a scalar `UnsignedInteger16` or `String` is not what an array-valued property expects on the server. The likely result is a type error, or the value being ignored, on create.

I'd rather not change the setter signatures to take arrays. That would break existing callers, and the setters already take one value each. Instead I'll keep the single-value parameter and send it as a one-element array: `new UnsignedInteger16[] { value }` or `new String[] { value }`. The data type switches to its array form by passing `1` instead of `0` as the second `CIMDataType` argument, which I take to be the array form here and should double-check. The type codes stay 2 and 8, so the element class still matches. Scalar properties such as `Availability`, `Name` and `StatusInfo` keep their scalar form.

There is one edge case. A null argument now becomes a one-element array holding null rather than a null property value. I'll say so in the class comment instead of changing it here, since mapping null to a null array would be a separate behavioural decision. The comments on `setIdentifyingDescriptions` and `setOperationalStatus` also need rewording, because the mismatch they describe no longer exists.

Tests should cover a few cases. First, an iterator that throws with no stored exception should produce a `WBEMException` whose cause is the original exception, not an NPE. Second, an iterator with a stored exception should still rethrow that exact object. Third, each of the six setters should add a property whose data type is the array form and whose value is a one-element array of the right class. For one setter, the test should also confirm the null-argument result.